Starting an event load without a listener is clumsy: callers of EventHistoryManager's loadAllEvents have to cast null to RecordListener and import that type just for the cast. Passing plain null should work, so these fire-and-forget calls read clearly.

Right now syncTimelineData calls loadAllEvents(context, (RecordListener) null), and the RecordListener import in this file exists only for that cast. EmailLoginActivity makes the same cast call. The cast is probably there because loadAllEvents has more than one two-argument overload, so a bare null would be ambiguous. I am making loadAllEvents have a single form for this pattern. Once it does, the casts only suggest a choice of overload that no longer exists. Keeping them would compile, but it would mislead readers, so I am dropping both the casts and the imports.

The compiler is the real check here. If more than one overload of loadAllEvents still accepts null in the second position, these call sites fail to build, and that shows the consolidation in EventHistoryManager is incomplete. I still need to look at how loadAllEvents handles a null listener: it must skip the callback and not dereference it. The existing comment, which says no listener is passed and the result is not reported back, stays accurate. A test should call syncTimelineData and confirm that events load without an exception when no listener is given.